Several classes, DatePickerFragment among them, still carry hand-written New Relic instrumentation: the @Instrumented annotation, TraceFieldInterface with its _nr_trace field and _nr_setTrace, and wrapped Gson/JSON/OkHttp calls. This boilerplate clutters the code and ties it to agent internals. It should be plain source again, with the same behavior.

DatePickerFragment is a DialogFragment that implements DatePickerDialog.OnDateSetListener. It is also marked @Instrumented and implements TraceFieldInterface, with a public Trace _nr_trace field and an _nr_setTrace override that wraps a plain assignment in a try/catch that swallows any Exception. None of this serves the date picker itself. It is agent plumbing written into the source, probably better left to the New Relic build tooling. So I drop the annotation, the interface, the field, the override and the three com.newrelic imports, and leave newInstance and the listener logic as they are.

The same cleanup applies to BaseDialogFragment, CalendarPickerDialog, BaseSettingsFragment, OrderHistoryAdapter and NetworkLogInterceptor2. In those, GsonInstrumentation, JSONObjectInstrumentation and OkHttp3Instrumentation calls go back to direct toJson, toString and build calls. The NewRelic import in BaseSettingsFragment stays. I still need to search for any caller that reads _nr_trace or casts to TraceFieldInterface. A test should check that the chosen date still reaches DateSelectionListener.